The notice repository's system-message paging builds its request body and reads the response through JSON helpers with short, unclear names. One overloaded call both serializes an object and parses a string, and the field getters are single letters, so nobody can tell what a given line does without tracing into the helper. The same helpers appear across other presenters and models. We want this code to use the JSON library's ordinary, descriptively named API. Behaviour must not change: the same request body, the same paging, and the same handling of empty or unparseable responses.

Today requestMessage builds an e_2 holding LastId and catches d_2 if the put fails. It serializes the object with a.b and sends it. In onSuccess it increments pageCount and parses data.getData() with another overload of a.b. If the result is null it reports code 0 and returns. Otherwise it reads the "List" field with d() and turns it into SystemMessage objects with a.a, then reads "LastId" with c() and calls intValue(). What these calls do can only be inferred from where they are used. The a.b overload is the worst case, because it serializes in one place and parses in another.

The fix is to call fastjson by its real names. JSONObject and JSONException replace e_2 and d_2. JSON.toJSONString replaces the serializing a.b. JSON.parseObject replaces the parsing a.b. getString("List") with JSON.parseArray replaces d() with a.a, and getInteger("LastId") replaces c(). I am not wrapping the calls in a new project helper. The other presenters and models probably move to JSON.toJSONString and JSON.parseArray directly as well, so calling the library here keeps them consistent.

The edge cases need care. The json == null branch stays in place, but I still need to confirm that parseObject returns null for empty data where the old call did, and check whether it throws on malformed text. getInteger returns a boxed Integer, so a response without LastId would fail at intValue(). The old getter probably behaved the same way, but I should confirm that. Tests should pin down four things: the request body carries LastId, a page appends messages and advances lastId, an empty list sets finished, and null data ends with code 0 without changing messages or lastId.